After opening a category from the left menu and pressing back to return home, tapping that same category row again does nothing. The menu still treats it as the current selection. Users should be able to reopen a category they just backed out of.

When back is pressed, MainActivity asks replaceWithStackFragment to pop to the earlier screen and shows the exit dialog if that returns false. When it succeeds, the left menu keeps the highlighted row that opened the category. The item-click path probably ignores a click on the row it thinks is already selected, so picking the same category after going back is dropped. The fix belongs in the success branch. Once the stack fragment is restored, I clear the selection with makeLeftMenuSelection(-1), because the screen now showing no longer matches any picked row. Another option is to make the click handler always act even on an already-selected row. That would also reopen the current category when the user taps the row they are already on, so resetting on back is narrower. Whether -1 is handled as "no selection" inside makeLeftMenuSelection still needs a check.

For the test, I extend the MainActivityTest back-navigation flow. After returning to FiltersFragment with no alert dialog, the test clicks menu child 1 again. It then waits for ItemsByCategoryFragment, presses back, and waits for FiltersFragment once more. The existing final back press should still behave as before.